The asset list item wrapper still expects the old `Asset` type for the row's instrument. The rest of the market code, including `MarketScreensKt.AssetListItem`, the widget renderer and the tracking service, now works with `Instrument`. The wrapper should take and pass on an `Instrument` so list rows compile and render against the single instrument model.

`WrappedComposable` keeps the arguments of an `AssetListItem` call so the call can be repeated. Its kind-0 constructor takes an `Asset` as the `text` argument. Branch 0 of the invoke method casts `this.text` back to `Asset` before passing it, together with `TaskStore`, `MarketQuote`, the flags and the callbacks, to `MarketScreensKt.AssetListItem`. The neighbouring wrapper (`SettingsContent3`) and `DashboardListContent` are moving from `Asset` to `Instrument`, and `AssetListItem` probably now takes an `Instrument` too. If so, this wrapper's constructor signature and its cast both break.

The fix is narrow. I change the constructor parameter type and the cast in branch 0 to `Instrument`, and leave the field, the other arguments and `this.index | 1` as they are. The default branch holds other content, and I leave it alone. I still need to check every caller that builds this wrapper, because each must now pass an `Instrument`. A stale `Asset` would otherwise fail to compile at the constructor call. A useful test renders an asset list row from an `Instrument` and checks that recomposition through this wrapper reaches `AssetListItem` with the same instrument, quote and flags.